The article top bar content cannot be built from the screen's current state holders. Its constructor demands a MutableState for every piece of screen state (article, visibility, recommendations, loading flag, prefs, banner, font size, offline flag, highlight, playback, saved), even though it only reads them, so callers holding read-only or derived State cannot pass them. The prefs state now carries a FavoriteState value instead of ReadingPrefs, so the current cast fails. The top bar should accept read-only state and read the two flags it needs from the new value type.

ArticleTopBarContent is a Function2 that captures a batch of screen state in its constructor and reads each one in its body through getValue(). The fields are already declared as State, but the constructor parameters are MutableState, which forces callers to hand over writable holders. As far as I can tell the class only calls getValue() on them, never setValue, so State is the narrower and more honest contract. Widening the parameter type to State keeps every current MutableState caller compiling, because MutableState is a State, while letting callers pass derived or read-only states. That beats adding a second constructor or wrapping derived values in throwaway MutableStates.

The second problem is the readingPrefs holder. The body casts its value to ReadingPrefs and reads autoScroll and keepScreenOn. The value behind this state is now a FavoriteState, so that cast would throw a ClassCastException at composition time. I am switching the import and the casts to FavoriteState and reading its favorite and readLater fields into the local autoScroll and keepScreenOn booleans. The local names and the field name readingPrefs stay as they are. That naming no longer matches the type, and whether favorite and readLater really are what the downstream composable expects in those positions still needs a look at whoever builds this state.

Around this, the code that creates ArticleTopBarContent must supply a state whose value really is a FavoriteState. Related types are moving too: the summary state is now LlmSummaryUiState in neighbouring content classes, so the imports there need to line up. A test should compose the top bar with plain State instances and a FavoriteState value. It should confirm that nothing fails on the cast and that the favorite and readLater flags come through to the rendered content.